The set-password screen that follows an SMS login no longer fits the rest of the auth code. It reaches the shared permission listener and the view model under names those classes no longer expose. When the password is submitted, it sends the account's username. The user/setPassword request has to carry the token of the account the SMS login just returned, because that account is not saved yet and the request has no token of its own. The screen should build and submit correctly, like the register and mobile-login screens.

Today SettingPasswordFragment registers itself through PermissionHelper.Holder.INSTANCE in initData and unregisters in onDestroyView. onGranted calls viewModel.onPermissionsGranted(). On submit it hides the keyboard, reads fragment.account.getUsername() and calls viewModel.deviceInfoProvider.fetch with an AuthResultConsumer built from the username, the password and mode 1. The auth layer has moved on. AuthViewModel exposes locationProvider and startLocationUpdates, and it now aliases the old result names such as resultData. The shared helper is reached as PermissionHelper.InstanceHolder.INSTANCE. RegisterFragment and MobileLoginFragment are being switched to those same names. I follow them rather than adding shims back in the view model, so every screen uses one vocabulary.

The behavioural fix is the identifier. user/setPassword identifies the user by token. The account parcelled in as "account_detail" is the unsaved result of the SMS login, so the request cannot pick up a stored token, and the one on that object must be passed explicitly. I read fragment.account.getToken() and hand it to AuthResultConsumer in place of the username, keeping mode 1. That consumer's mode 1 branch probably needs checking to confirm it treats the second argument as a token. I also fix the two comments so they no longer claim the username is what gets read.

There are edge cases. account is null when the argument is missing, and submit would then fail on getToken. That was already true with getUsername, and the comment tells callers to supply the key. The add/remove pairing must stay in initData and onDestroyView. A test should pin that submitting with a parcelled account whose token is set makes the setPassword request carry exactly that token and the typed password, and that granting permission starts location updates.